The parallel static lists in Gridview have names that do not match what they hold. imageUrls actually stores recipe ids, thumbnailUrls stores links, and subtitles stores thumbnails. Only a comment explains the mapping. FullImageActivity reads Gridview.imageUrls to build the saved file name, which suggests a URL when it is really an id. The lists should be named after their contents so that readers of the loader, the adapter call and the full-image screen can see what each value is without a cross-reference. Stored values, order and behaviour must stay exactly the same.

Right now the loading method clears four static lists and refills them per index from the DataLoader. imageUrls takes getIds(), thumbnailUrls takes getLinks() and subtitles takes getThumbnails(). A comment warns that the adapter and FullImageActivity depend on this slot order. The adapter is built with titles, thumbnailUrls, subtitles, imageUrls, in that order. FullImageActivity uses Gridview.imageUrls.get(ImageGridAdapter.selectedPosition) to name the saved file "Image-<id>.jpg". The names have drifted from the data, which is a standing trap for anyone touching this code.

I'll rename rather than reshuffle: imageUrls becomes ids, thumbnailUrls becomes links, and subtitles becomes thumbnails. Each list keeps the same loader source, the same position in the adapter constructor, and the same clear-then-fill sequence. The other option the code hints at is to move values between slots so the old names become true. That would change what ImageGridAdapter receives in each parameter and what FullImageActivity saves under. It is a behaviour change across files for no gain. With honest names, the slot-mapping comment is no longer needed, and the adapter comment can simply list titles, links, thumbnails, ids.

The lists are static and package-visible, so every reference has to move with the rename. That includes FullImageActivity's two file-name lookups and its class doc. Other code may also reference these fields, which I still need to check with a project-wide search, since any leftover reference to the old names will not compile. The saved-file name must keep coming from the id, so existing downloads are still found. A test should load a known category and assert three things: ids, links and thumbnails hold getIds, getLinks and getThumbnails at each index; the adapter gets them in the same order as before; and the saved path is still "Image-" plus the id plus ".jpg".